Several problems in the find-password screen's verification-code flow need fixing. If the user edits the phone field after requesting a code, closing early tries to cancel the code for the edited number rather than the one it was sent to. A failed send leaves the screen asking for confirmation on back or close as if a code were pending. An empty response to the code check can crash the screen. The countdown can keep running after the screen is gone. Each case should behave sensibly.

When the user requests a code, `phoneNumber` is set from `mEtPhone` exactly as typed, grouping spaces included. `codeSent` is set to true before the request goes out, so back or close asks for confirmation while the send is in flight. `disableVerifyCode`, though, builds its "mobile" parameter from whatever `mEtPhone` holds at close time. If the user changed the field in between, the cancel goes out for the wrong number. I switch it to `removeSpaces(phoneNumber)`. That pairs it with the number the code was actually sent to. `removeSpaces` is still needed because the stored value keeps the spaces.

`codeSent` is reset only when the server answers with a code other than 1. In `onError` it stays true, so after a network failure the user is still asked to confirm leaving. Nothing was sent, and `codeSerial` is never set, so the cancel call returns early anyway. Setting `codeSent = false` in `onError`, next to `countDownTimer.onFinish()`, fixes this. I also update the comment above `codeSent = true` to name both reset paths.

In the check-code callback, `new Gson().fromJson(s, ...)` probably yields null for an empty body, and `bean.getCode()` would then throw. An early return on null is the smallest guard. No UI feedback for that case is added here.

Finally, I add an `onDestroy` that cancels `countDownTimer` when it is non-null, before calling `super.onDestroy()`, so ticks stop touching a dead activity.

Tests should pin four things. Closing after editing the field sends the original number. A failed send lets the user leave without a prompt. An empty check response does not crash. Destroying mid-countdown stops the timer.